Every call that builds a fresh `OriginContext` from a node writes its null second argument with a cast. The cast type differs from place to place: `(String)null` in some classes, `(common.NodeFactory<?>)null` or `(common.DecoratedNode)null` in others. The casts add noise and tie each call site to one particular type for that argument. The nulls should be passed plainly and the same way everywhere. Behaviour must stay exactly as it is, including reflection, AST serialization and deserialization, and error reporting through `Perr`/`Perror`.

The `PmonoidAttributeDcl` class builds a new `OriginContext` in many places: for `bogusLoc` terminals, `cons`, `defaultEnvItem`, `listLength`, `getAttrDclAll`, the `Perr` construction in the redefinition and type-error checks, `emptySubst`, `head`/`searchEnvTree`, `attrAccessCopyPoly`, and `constructAnonymousGraph`. Each call passes `context.undecorate()` as the first argument and a `(String)null` as the second. Other classes do the same thing with different casts. `PexprOperator` uses `(common.NodeFactory<?>)null`. `PantiquoteAST` and the class that builds `PantiquoteAST` use `(common.DecoratedNode)null`. The value is null in every case, so the cast only picks a static type.

Three different cast types for one argument suggests the constructor's second parameter has either moved between types or had overloads that needed disambiguating. Each set of call sites uses its own cast. I still need to check the actual `OriginContext` constructors. My working assumption is that only one two-argument form matters now. If so, a bare `null` resolves without ambiguity and behaves the same. If a second two-argument overload with a reference-typed second parameter still exists, a bare `null` will not compile, and I will find that out immediately.

I could instead normalise every cast to one type. That would keep the call sites tied to a particular parameter type, and the next change to that signature would need the same sweep again. Dropping the cast removes the dependency entirely. Adding a separate one-argument convenience constructor would also work. It is a larger change, though, and would leave the two-argument form with a null argument still in use elsewhere. A plain `null` is the smallest consistent choice.

The edge case is overload resolution. If any remaining two-argument constructor has a reference-typed second parameter besides the intended one, the bare `null` becomes ambiguous and compilation fails. That is loud, not silent, so it is not a risk at runtime. The cast-free calls do not change behaviour. `makeNewConstructionOrigin(true)` on the `Perr` constructions, `attrAccessCopyPoly`, and the `duplicateForForwarding` call in `PantiquoteAST.evalForward` with its location string stay as they are. Only the expression used to build the context changes.

This has to be done across every class that constructs an `OriginContext` this way, not just this one. That includes the monoid attribute declaration, the collection `exprOperator`, the antiquote AST forwarding and error paths, and the antiquote concrete syntax. Any class left with an old cast would still compile if its cast type matches a valid parameter. But it would keep the inconsistency this task is meant to remove, so I should search the whole tree for `OriginContext(` with a cast null and clean them all up together.

For testing, compilation itself is the main check. Beyond that, I want a test that exercises code paths running through these contexts at runtime. Reflection and AST serialization are a good fit. A test in `silver.reflect` should initialise the grammars and serialize a value with nested structure: a pair holding a negative integer and a `just` of a list of strings, one with escaped quotes and a newline and one empty. It should deserialize that text back into an AST and check that re-serializing the AST gives identical text. It should also check that the result matches serializing `reflect` applied to the original value. This pins down that the round trip is unchanged.